The full-screen dialog base class has no convenient way to configure its window before it is shown. Code that wants a transparent, undimmed window, full-width or full-height sizing, or to control cancelling by outside touch or back press cannot ask the dialog directly. These settings should be available on every dialog built on this base class.

Today BaseFullScreenDialog only applies the transparent background and clears FLAG_DIM_BEHIND in onCreate, and it only exposes navigation bar control through the insets controller. Callers that configure a dialog up front, before show, have no way to get that window setup early. They also cannot set sizing or cancel behaviour in the same readable style, so each caller would have to reach into window or the Dialog API on its own. I'll add small helpers to the base class so every subclass gets them. The window setup repeats what onCreate does. The two cancel helpers just forward to setCanceledOnTouchOutside and setCancelable.

For sizing, I change one dimension and keep the other: the current height when setting full width, and the current width when setting full height. Calling both then gives MATCH_PARENT in both directions. The three window helpers are guarded on window being non-null, so a missing window is a no-op. A test should check that one helper leaves the other dimension as it was, and that calling both gives MATCH_PARENT for width and height.